The WeChat plugin's methods carry share names that do not match what they do. For example, `shareWebPage` requests a one-time subscription message, `shareFile` starts a payment, and `shareMusic` is the single general share entry point for every media type. The Chinese doc comments on the interface repeat the wrong descriptions. Anyone reading a call site in the payment host or the thumbnail callback is misled about what happens. Each operation should be named and documented for what it actually does, with no change in behaviour.

In `Wx`, six overrides of `IWx` are misnamed. `shareWebPage` builds a `SubscribeMessage.Req` and `shareImage` builds a `WXOpenCustomerServiceChat.Req`. `shareText` builds a `WXLaunchMiniProgram.Req`. `shareFile` takes `PayParams` and registers the order's appId, while `shareMiniProgram` opens a business view. `shareMusic` takes `ShareParams` and is the one general share sender. Its comment says it skips the installed check and returns silently on a null api or an unhandled media type. The parameter types already state the real purpose, so the names are the only thing that is wrong. That is why I am renaming rather than splitting share into several per-media methods. Splitting would change how callers build requests. Renaming leaves every body, callback type and api check exactly as it is.

The new names are `subscribeMessage`, `openCustomerServiceChat`, `launchMiniProgram`, `share`, `pay` and `openBusinessView`. The `IWx` interface has to change in step. Its javadoc gets rewritten to describe the real parameters, and the class comment stops saying "every share call". `shareMiniProgram` currently has a comment block with no description line, and it needs its own doc. Every caller must be updated. In `PayHost` that means the image share, the subscribe, customer service, mini program and business view handlers, and the pay handler. `ShareImageCallback` calls `shareMusic` and also needs its class comment reworded to describe a general WeChat share. I will probably also search the project for other `IWx` implementations or reflective lookups by method name, since those would break silently.

Because this is a pure rename, a test should confirm that each entry point still builds the same WeChat request type and keeps the same callback type. For example, `pay` must still register the order's appId, and `share` must still return silently when the api is null.